The news screen activity keeps its toolbar in a field named `toolbar5`, even though the view it holds is looked up as `R.id.toolbar` and there is no other toolbar in the class. The numbered name is confusing. The title colour is also set with a bare hex literal, `0x00000000`, that readers have to decode. The screen should behave exactly as it does now, but the code should be clearer and easier to maintain.

The activity declares a private `Toolbar toolbar5` and binds it in onCreate from `findViewById(R.id.toolbar)`. It then sets the title text colour to `0x00000000`, applies content insets from `getContentInsetStartWithNavigation()`, sets the `arrow_back` navigation icon and a click listener that calls `onBackPressed()`. Later it sets the background colour parsed from `colorDefault`. The "5" suffix carries no meaning in this class, and the raw hex value hides the fact that the title is meant to be invisible.

I'll rename the field to `toolbar`, matching its resource id, and update every use: the findViewById binding, the four setup calls and the background colour call. I'll replace the literal with `Color.TRANSPARENT`, which is the same fully transparent value. `android.graphics.Color` already appears in the file through `Color.parseColor`, so no new import is needed. I'm keeping the field private and the surrounding logic untouched, including the status bar colour and the SDK-16 background branch. This stays a pure readability change with no effect on behaviour.

Because the field is private, nothing outside the class can refer to it. I should still search the file for any other occurrence of `toolbar5` that isn't in the regions I'm editing, so the file compiles. No automated test is strictly needed. A quick manual check is enough: the toolbar shows the back arrow, back navigation works, the title stays hidden, and the background colour is unchanged.